The glide request-manager class is still called `m_2` and has a field `o` and a method `c`. This leaves the dispatch code and its test hard to read. Give it a readable name that says what it is. The main-thread lifecycle registration and its test must keep working the same way.

Right now the test `workHandedToTheMainThread` builds an `m_2.Lifecycle`, creates an `m_2` from a background thread, and then checks that `lifecycle.managers` is still empty. The point is that registration is deferred to the main thread. In DispatchRunnable, case 21 casts the object to `com.bumptech.glide.m_2` and calls `o.c(...)` with it. Judging by that call, the class is glide's request manager, `o` is its lifecycle, and `c` adds a listener. So I am renaming the class to `RequestManager`, the field to `lifecycle`, and the method to `addListener`. I am not adding a wrapper or alias, because that would leave the unclear names in place.

The test only needs its import and type references updated to `RequestManager`. Its assertion stays the same, because behaviour does not change. Every other caller of `m_2`, `o` and `c` has to be updated as well. That includes DispatchRunnable's case 21, which writes out `com.bumptech.glide.m_2` in full without an import, and probably more places across the project that I still need to check. Separately, TaskHandler's `onFailure` calls `com.bumptech.glide.d_2.s` to show a toast. That call moves to `DialogCallbacks.showToast`, which has to exist once the rename lands.